The view classes are full of explicit casts on every view lookup, such as casting each findView result to RecyclerView, SmartRefreshLayout or TextView. The IDE flags these casts as redundant. They add noise across many screens. The goal is to drop the casts so the lookups read cleanly, with screen behaviour unchanged.

Right now `initView` in this class casts the `findView(mView, ...)` results to `RecyclerView` and `SmartRefreshLayout`. `showPop` casts three lookups from the inflated `pop_pyq_send` layout to `TextView`. Those casts only type-check the assignment, and they are probably redundant because the `findView` helper in `BaseView` returns a type inferred from the target. That needs a check before removing anything, since dropping the casts only compiles if the helper is generic. `findViewById` on `View` is generic on newer API levels, which covers the same clean-up in sibling views like `OneView` and `ShZiNiaoView`.

I'm doing this as a mechanical sweep across all the `BaseView` subclasses, not switching to view binding, which would be a much larger change. Runtime behaviour stays the same. A mismatched id still fails with a class-cast error at the assignment, through the compiler's implicit check. Calls used without assignment, like `findView(...).setOnClickListener`, infer `View` and stay fine. Any site that needs a subclass method on an unassigned result must keep its cast. To verify, the project should compile without warnings. The list should still load and refresh, and the popup should still show "进行中项目" and "已完成项目".